The Android options menu always shows a refresh entry, then pause, resume and stop entries depending on which commands the agent accepts. There is no way for the user to hide the UI from the menu. A hide entry should be present at all times, like refresh, whatever the command bits are.

Today `onPrepareOptionsMenu` clears the menu and always adds the refresh item (id 12611, order 1). It then reads `ui.getCommands()` and adds conditional entries for bits 1, 2 and 4. The bit-1 entry uses id 12613 with order 3. That leaves id 12612 and order 2 unused, which is the natural slot for a second fixed entry. I'll add the hide item in group 12600 with id 12612 and order 2, labelled with `mb.getString(12612)`. It goes before the `coms != 0` check so a zero command mask still shows it. I'll also update the doc comment and the inline note to say refresh and hide are always present.

This assumes the string resource for 12612 exists in `mb`, and that the item-selected handler maps 12612 to a hide action. Both still need a check. A test should open the menu with commands set to zero and confirm that exactly refresh and hide appear, in that order. It should also confirm that with bits set, hide still sits between refresh and the bit-1 entry.